The regex match helpers hand back match spans as the project's own `app.ranges.IntRange2` rather than Kotlin's standard `kotlin.ranges.IntRange`. Callers that want to use a match's range, or a group's range, with standard Kotlin range code have to convert it first. Match and group spans, including the `getRange()` on `MatchResultInfo`, should come back directly as the standard Kotlin integer range.

Right now `entireRange` and `groupRange` build their result with `app.ranges.RangesKt.until`, passing `start()`/`end()` or `start(i)`/`end(i)`. The public `rangeOf` and `groupRangeOf` pass that `IntRange2` straight through. The cause is just the type choice. There is no bug in how the bounds are computed, so I only change the imports to `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt` and the return types to `IntRange`. The `until` calls stay as they are, with the exclusive end taken from `end()`. That keeps the semantics in the doc comment: "ab" found at 2 gives 2..3. Wrapping or converting at each call site would leave two range types in circulation, so I switch at the source instead.

One edge case needs attention. For a group that took no part in the match, `start(i)` and `end(i)` are both -1, so `until(-1, -1)` should come out as an empty range. A test should pin that down, along with the "ab" at 2 case and a group span. `MatchResultInfo.getRange()` has to move to `IntRange` as well. Its implementations and any other callers of these helpers probably need a look too.